The compose lambda holder that renders the debt plan screens does not build, because several local variables are declared with types that do not match the values assigned to them: the options list walk, the loan calculator reference used in the rate line, and the loan's next installment. I want these screens to compile and behave as before, showing options, today's rate and next-installment details unchanged.

Three locals are declared with the wrong type. In the options loop, the iterator from options.listIterator() is cast to IteratorCursor, which is unclear and probably unrelated, before hasNext() is called. In the lender summary, LoanCalculator.INSTANCE is assigned to a LoanCalculatorData local. In the loan row, loan.nextInstallment() goes into an InstallmentRow, though it most likely returns a Balance. I plan to fix each declaration to the type the expression really has: ListIterator for the cursor, LoanCalculator for the calculator, and Balance for next. That needs LoanCalculator to expose a static INSTANCE, which goes in alongside.

The calculator local looks unused here, since the rate comes from the static LoanCalculator.rateAsOf(info, loan.changes, today). So I could delete it instead. I keep it, correctly typed, to make the smallest change and avoid disturbing nearby code. The null check on next and its empty group keyed one below the filled branch stay as they are, so the slot table layout should not move. I still need to check that whatever reads next after the null check uses members that Balance actually has. A test should confirm that the file builds, that every option is visited in order, that the rate shown is the one in force today, and that the loan row renders correctly both with and without a next installment.